In the behaviour activity log, each entry shows its raw server timestamp, an ISO instant like "2026-12-15T10:00:00Z". Teachers have to work out for themselves how long ago a point was given. Entries should show a readable relative time, such as "2 hours ago", so the log is easy to scan at a glance.

ActivityLogViewModel builds its paged list by mapping each entry from api.getActivity to an ActivityLogItem. It passes `it.createdAt` through untouched, so whatever text the API returns is what the row displays. The fix belongs in that mapping. I'll parse createdAt with Instant.parse, which matches the ISO-8601 "Z" form the stub server uses. Then I'll hand the epoch millis to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), with MINUTE_IN_MILLIS as the minimum resolution. That gives localized output without my writing any duration formatting. I'm keeping the change in the view model rather than the adapter, so ActivityLogItem still carries a plain string and the adapter probably needs no change.

There are a few catches. The time is computed when each page loads, so it won't tick forward while the list is on screen. Instant.parse throws on any timestamp without an offset, so it's worth checking that the API always sends UTC instants. On the test side, the existing behaviour test uses a fixed future date, which now produces a nonsense relative string. I'll change it to create the entry two hours before now, open the "Activity log" tab, and assert that the RecyclerView shows "2 hours ago".